When a reader opens the guard product dialog from the comic reader, the "from_chapter" tracking parameter can name the wrong chapter. It should record the chapter the user is actually reading when they first tap, so that attribution of guard purchases to chapters is accurate.

Right now the guard dialog is built lazily on first click. It passes a source string whose from_chapter is taken from mChapterList.get(getCurPosition()). getCurPosition() probably reports a position in the scrolling page or item list rather than an index into the chapter list. If so, it can point at a different chapter, or even past the end of mChapterList. The activity already tracks mCurChapterPos as the index of the chapter being read, so I'll index mChapterList with that and update the comment to match.

The dialog is still built only once, and the fast-click check still runs after creation, so later chapter changes won't refresh the parameter. I'm not changing that here. I should check that mCurChapterPos is always set before this click can happen. A test should open the reader on a chapter other than the first, tap the guard button, and assert that from_chapter equals that chapter's getChapter().